Several list adapters override `convert` with parameter names that differ from the ones the base adapter declares. `DownloadedVerticalAdapter` calls its item `usData`, and sibling adapters use `data` or `helper`. The Kotlin compiler flags these mismatches on every build. The mismatches also mean a caller that uses named arguments against the base type can't rely on them. The inconsistent names make the adapters harder to read side by side. I want the overrides in this adapter and its siblings to use the base class's parameter names, with no change to what any row displays or does.

In `DownloadedVerticalAdapter`, `convert(holder, usData)` binds one `LordeVio` row. It sets the check mode and the bound object, and fills elevation, grade and distance, with separate check-mode variants. It toggles the server id, sport type, segment and update badges, wires click handlers that look up `getItemPosition(usData)` at click time, and loads the thumbnail with or without `modify_time`. Its checkbox listener writes `isSelectedForNav` and persists the value through `XossRoomManager` on the IO dispatcher. The logic is fine. The only problem is the name of the second parameter.

Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would then bind differently from a call through the subtype. `BaseQuickAdapter.convert` probably declares its parameters as `holder` and `item`. That is what the other adapters are converging on: `HotSegmentHorizontalAdapter` and `MySegmentAdapter` move from `data` to `item`, and `NavListVerticalAdapter` moves from `helper` to `holder`. This file already uses `holder`, so only `usData` needs to become `item`.

I could silence the warning with a suppression annotation, or turn the check off in the build. I'd rather not. The annotation would have to go on every adapter and would hide a real inconsistency. The rename is mechanical, keeps the override aligned with the supertype, and makes the adapters read alike. That matters because their bodies are so similar: the same metre-to-kilometre rounding and the same visibility toggling.

The part that needs care is the captured references. `usData` is captured in several lambdas. These are the segment and update click listeners, the delete listener, and the checkbox listener together with the coroutine it launches, and each must now capture `item`. If any reference is missed, the compiler will catch it, since `usData` would no longer resolve. The real risk is shadowing. I need to check that nothing in this class already uses the name `item`, whether a property, a local, or a lambda parameter in the listeners, that would silently bind instead. The listeners use `v: View`, `buttonView` and `isChecked`, so those don't collide. The `run { }` blocks introduce no named parameter either. I also check that each `item.modify_time!!` and `item.isSelectedForNav ?: false` reads the same property the old name did. Behaviour around the `isPressed` guard, the `index < 0` early returns and the 1-versus-2 grade precision in check mode should stay exactly as it is.

Beyond this file, the sibling adapters get the same treatment. `NavListVerticalAdapter` has many `helper.dataBinding` lookups to rename to `holder`. `HotSegmentHorizontalAdapter` and `MySegmentAdapter` rename `data` inside their `let` blocks and the `total` and `rank` reads. It's probably worth searching the project for any named-argument calls to `convert` that used the old names, though such calls are unlikely since the base adapter drives `convert`.

No behaviour changes, so a test should pin that down rather than anything new. Binding a `LordeVio` with known values should still show truncated elevation, grade rounded to two places (one in check mode), and distance divided by 1000 and rounded to two places. The server id should be hidden when `serverId` is `0L`, and the segment badge should be invisible rather than gone. A pressed checkbox should still update `isSelectedForNav` on the item. A build that treats this warning category as an error would confirm that no renamed-parameter warnings remain for these adapters.